Some local variables in UIUtil carry names that mislead readers. The parameter of formatAwd is called "date", although the doc comment describes it only as an 8-character string with one character dropped, and it probably holds a discount code. The result variable in setPriceUnit is called "price1". The analytics tracker has a similar problem: its custom-dimension loop stores a String in a variable named "intValue". These names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

formatAwd takes a string and, when its length is exactly 8, returns it with the character at index 5 removed. Any other length comes back unchanged. Its parameter is named "date", but nothing in the method treats the value as a date, and its use as an AWD value suggests a discount code, so I'm renaming it to discountCode. setPriceUnit builds its result in a variable called price1. That result is empty for an empty price and the raw price when there is no currency. For USD it is the formatted price with "-$" or " $" in front, and for other currencies the formatted price followed by the currency code. priceWithUnit describes that better. In GATracker the custom-dimension loops read a String out of customDimensions and name it intValue, which is wrong about the type. It becomes dimensionValue in both of the places it appears.

These are pure renames. Parameter names are not part of a Java method's signature, so callers of formatAwd and setPriceUnit need no changes. Logic, string literals, the comment about negative USD amounts and the log message text all stay exactly the same. Existing tests are what should pin this down. They should confirm that an 8-character input loses index 5 and other lengths pass through, that "-5.5" with USD still gives "-$5.50", that a positive USD amount keeps its leading space, and that other currencies put the code last.